The live wallpaper waits between pictures by sleeping inside the work it schedules, so whatever thread runs that work stays blocked for the whole interval. The period also comes out as the interval plus a small fixed post delay rather than the interval itself. I want each picture to appear exactly every Interval seconds while the thread stays free between changes. Pictures should also stay sharp after repeated surface size changes. The tests should prove the timing: the next picture must not appear early, and nothing may draw once the wallpaper is hidden or destroyed.

Right now the imageeffect runnable increments wallpaperno, wraps it to 1 after 10, calls Thread.sleep(Interval*1000), and then calls drawFrame. drawFrame posts the runnable again with a fixed 40 ms delay. So the whole wait happens inside the handler's thread, which is probably the main looper, and the period is Interval seconds plus 40 ms. The tests hide this. They set Interval to 0 and idle the looper for 40 ms, so the sleep does nothing and the tests only check the order 2 through 10 and then back to 1.

The cleaner fix is to drop the sleep and make the interval the post delay itself, postDelayed(imageeffect, Interval*1000). The existing removeCallbacks before each post still keeps only one cycle queued, and the mVisible check still decides whether anything is posted at all. That also means the InterruptedException handling can go. Separately, onSurfaceChanged scales the current bitmaps, which may already be scaled copies from an earlier size. I reload them with Loaddbitmaps first so each resize starts from the decoded pictures and loses no quality.

The test helper needs to take an idle duration, and show should set Interval to 1 so the delay is real. The cycling test should pin the timing. After 999 ms picture 1 must still be on screen, because a sleep-based version would have moved on early under a virtual clock. One more millisecond must show picture 2, and each further 1000 ms must step through 3 to 10 and wrap to 1. The hide, surface-destroyed and destroy cases and the not-ready surface case must idle a full 1000 ms, or they would pass trivially without ever reaching the delayed post.